The helper that turns an analytics key into a TCAgent event name is called `BurialPoint.Gson`, which wrongly suggests JSON serialization. Every home-screen tracking call should use a name that says what it returns. The event names sent, such as "HomeNavigation", must stay the same.

Right now each home navigation handler looks up its TCAgent event name through `BurialPoint.Gson(...)`. It passes a key such as "HomeNavigation", "HomeChoiceness", "HomeTopBanner" or "ScrAdv", and the item title goes along as the label. In this adapter, both click branches fire the event just before `UiCommon.INSTANCE.doTurnActivity`: the one that returns early and the one that falls through. The name `Gson` gives no hint of that job, and it is easy to confuse with the JSON library. So I'm renaming the method to `eventName` rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename, so the arguments, the keys and where each call sits relative to navigation all stay the same. Every caller has to switch, including ones in other files, or the build breaks. I still need to look at the body of `BurialPoint` to confirm it only resolves a name. A build across all modules, plus a check that the "HomeNavigation" event still goes out on a nav click, should pin this down.